The pager adapter that holds a list of fragments with tab titles is called `CustomFragmentPagerAdapter2`. The name says nothing about what it does, and the trailing "2" hints that an earlier version exists when none matters here. It should have a descriptive name so readers of the detail, overview and offline-download screens can tell what it is. The behaviour must not change.

The adapter extends `FragmentStatePagerAdapter` and keeps an `mFragmentList` of fragments. The activities that use it also rely on `cleanFrag()` and probably on titles that feed their `SmartTabLayout` tabs. `CustomFragmentPagerAdapter2` hides all of that. The "2" suffix is unclear, and it makes readers wonder whether a first version exists and how the two differ. I'm renaming the class to `TitledFragmentPagerAdapter`, because it describes the job: a fragment-state pager whose pages carry titles. It is a pure rename. The constructor still takes a `FragmentManager`, and the body, including `cleanFrag()`, stays the same.

The class moves to a file named after it, in the same `widget` package. Every caller has to follow: the import, the field type and the constructor call in `RedLineDetailActivity`, `DownloadOfflineActivity`, `FunnyDetailActivity` and `RedLineOverviewActivity`. The nullable fields, the `lateinit` field and the `cleanFrag()` calls stay as they are. I still need to search the project for other references to the old name, for example in other modules, ProGuard rules, or reflection that uses string names. Because behaviour does not change, the check is that the project compiles and the tabbed screens still show the same pages and titles. No new unit test is needed.